The friend requests tab lists who sent a request but not the short message they wrote with it, such as "Привет! Мы вместе учились в Твери". That message is often the only clue to who the person is. It should appear on the request, and the friends test should check for it.

Separately, the generic screen-driving helpers (tap, shows, tab, drawer, menu, popup) sit in the activity-package `Pages` helper. Tests in other sections import it just to tap text. Those generic steps should be reachable from the shared test host that every test already uses.

Today `ownFriends` adds user 6 to `friend_requests` in the store. It then opens the friends section from the drawer and switches to the "2 онлайн" and "2 заявки" tabs. It accepts with "Добавить" and hides with "Скрыть", checking the store after each step. Nothing asserts what the request card shows beyond those buttons. The message attached to a request can go missing in the UI without any test noticing. After the "2 заявки" tab I want one more step: wait until "Привет! Мы вместе учились в Твери" is on screen. That text probably comes from the fake server's request data, which I still need to confirm. The app side has to fetch and bind the message, which still needs a look. I only assert on the one request that carries text, so a request without a message must still render without a blank or crash.

The second concern is where the helpers live. `Pages` is an activity-package class, yet `drawer`, `shows`, `tab`, `tap`, `menu` and `popup` are used by tests in the reply, news feed, settings, likes, user info and friends packages. Most of those import `com.app.vfeed.activity.Pages` only for generic UI steps. `Host` is already imported everywhere for `startApp`, `startNext`, `waitFor` and `screen`. Moving the generic steps there removes a cross-package dependency and puts all screen driving in one place.

I could leave the helpers where they are and only add the message check. But the churn would keep recurring as more sections gain tests. I keep `Pages.ownPage` in `Pages`, since opening one's own page is page-specific navigation, not a generic step. The followers and status tests therefore keep both `Pages.ownPage` and `Host` calls. Test files that no longer touch `Pages` at all lose the import. Section helpers like `Feed` and `Settings` stay as they are.

Besides this file, the same renames have to land in every other test that called these helpers. `NewsFeedAdapterTest.menu` needs `Host.popup`, and `PostMenuTest` needs `Host.menu`. The methods have to exist on `Host` with the same behaviour, most importantly the waiting in `shows`, or tests that relied on it will start flaking. The picker test must still finish with `userId` "2", and `usersFriends` must still show "Мария Смирнова" but not "Алексей Кузнецов".